Several login and verification screens, this image verification screen among them, no longer line up with the current base activity and shared utility APIs. They still use the old keyboard auto-hide setter, the old two-argument keyboard hide call, an unclear `f0` click operator and the old subscription helper. These screens should use the current APIs and behave exactly as before, so the login flow keeps building and working.

Right now `onCreate` turns on keyboard auto-hide through a `setAutoHideKeyBoard(true)` call. When four characters are entered, it hides the keyboard by passing both the activity and `passInput`. Clicks on `ivVerifyCode` are rate-limited by an operator named `f0(500, TimeUnit.MILLISECONDS)`, whose meaning is unclear, and the stream is subscribed through a helper that takes the observable as its first argument.

I want to assign the `autoHideKeyBoard` property instead and call the view-only `KeyboardUtils.hideSoftInput(passInput)`. For the clicks I'll use RxJava's `throttleFirst` with the same 500 ms window, and subscribe through the `subscribeWithDispose` extension on the observable. I'm choosing `throttleFirst` rather than a debounce-style operator because the first tap should trigger `requestVerifyCode()` at once, and later taps inside the window should be dropped. Errors still only print a stack trace, and the account restore order is unchanged.

The same migration is needed in `VerifyCodeActivity` and `RegisterSetPasswordActivity`, and probably in other screens too. `VerifyCodeActivity` now launches this screen through `ImageVerifyActivity.start` instead of `startForResult`. I still need to check that this companion entry exists and how `verifyCode` gets back to the caller, because a plain start might not deliver a result.

Tests should pin down three things. Two quick taps on the code image should request a new code only once. A complete four-character entry should hide the keyboard and submit once. The account should survive recreation.